The calls that start LoginTask in MoneyTransferAEPS pass `new String[0]` to `execute`. This adds nothing and makes the screen harder to read. It also differs from the tidier style being applied across the money-transfer and member screens. The call sites should be cleaned up without changing behaviour.

Right now MoneyTransferAEPS fires LoginTask in two places. One is in onResume, where, once `activated` is set, it sets requestState to stateBalance and requests HOME_URL with an empty map. The other is in the register button handler, which posts to AEPS_SETTLEMENT_REGISTER with the encrypted mobile number and name. Both call `execute(new String[0])`. Since `execute` is probably a varargs method, calling it with no arguments passes an empty array anyway. The explicit array is just noise, and I'm making the same cleanup in MoneyTransferInstructions. I'll also drop other redundant code elsewhere, such as a needless cast on findViewById and some temporary variables that only get reassigned.

I'm leaving the arguments and the state handling alone, so the only difference is how the call is written. One thing to check is that LoginTask's doInBackground really takes String varargs. That is what makes the call with no arguments compile and produce the same empty array. A test should confirm that onResume still triggers the home request when activated, and that the register click still sends the same params to the settlement endpoint.